Carousel view holders guard the adapter's carouselName with an "only if it differs" check before assigning it. The check adds nothing and makes readers wonder whether a reused adapter can keep a stale name. The name should simply follow whichever row the adapter is currently bound to.

In CarouselViewHolder9, the bind code reads data.name and writes it to carouselAdapter.carouselName only when TextUtils.equals reports a difference. TextUtils.equals treats two nulls as equal and a null against a non-null as different. That means the guarded write always leaves the field holding the current name, including when the name is null. Assigning it on every bind behaves the same and states the intent directly. Keeping the guard only suggests a cost or side effect that isn't there, so I drop it and rewrite the comment to say the value is set on every bind. CarouselViewHolder4 and CarouselViewHolder2 have the same pattern, so I change them together to keep the holders consistent.

After this, TextUtils may no longer be used in one of these files. Its import still needs a look in each. A test should bind one reused adapter to rows with different names, then equal names, then a null name. After each bind, carouselName should equal the bound row's name.